YtChannels.isYt carries a redundant Retro.isRetro check even though retro channel urls already begin with "yt:". Simplify it so each channel kind is tested only once. Every YouTube, retro and Local News channel must still play in a YtView, and nothing else should.

isYt is true when a channel's url starts with "yt:", or when Retro.isRetro or LocalNews.isLocal says so. Retro channels use urls of the form "yt:retro-…", so the prefix test already catches them, and the Retro call adds work without adding any case. Before I drop it, I need to confirm that Retro.isRetro checks nothing beyond the url, such as a group or a flag. If it does, some retro channel without the "yt:" prefix would quietly stop counting as YouTube. I keep LocalNews.isLocal because Local News urls probably don't share the prefix. I'll add a short comment so nobody puts the retro check back.

Callers such as WebChannels.check loop over Repo.all and skip anything isYt rejects, so the result has to stay the same for every kind. A test should show that isYt is true for a plain "yt:" channel, a "yt:retro-" channel and a Local News channel. It should be false for null and for an ordinary stream url. isLive and liveId stay as they are.